The test suites each carry their own copies of the same small helpers: reading a view's text, the last toast, the next started activity, waiting until a condition holds, and setting up a registered-but-logged-out user. The shell tests keep their versions in ShellKit, and the browse tests keep theirs in BrowseUi. These copies drift apart in name and behaviour. I want one shared set of helpers that every test suite uses, so a fix or change to any of them lands everywhere at once.

Right now ShellKit defines `next`, the `text` overloads for an Activity and a Dialog, `registered`, and a private `shows` view walk. It probably also defines `toast` and a busy-wait `until`, given its BooleanSupplier and ShadowToast imports. The browse tests take a different `next`, `text` and `toast` from BrowseUi. The browse tests already use `TestShop.idleUntil`, so TestShop is the natural home for the shared helpers. I'll move `next`, `toast`, `registered` and the id-based `text` overloads there and delete the ShellKit copies. That's better than having one kit extend the other, because both families already depend on TestShop, and the Browse tests don't inherit from ShellKit at all.

There's a naming clash. BrowseUi's `text(container, "literal")` searches a view tree for a text, while ShellKit's `text(activity, id)` reads a view's text by id. If both lived under one name in TestShop, a call like `text(content, "热卖商品")` would be confusing to read. So I'll call the search one `withText` and keep `text` for reading by id. In ShellSettingTest, every `until` becomes `idleUntil`, and I'll add static imports for `idleUntil`, `next`, `text` and `toast`.

The semantics must stay the same. `idleUntil` has to drain the main looper between polls, just as `until` did. Otherwise the update check's cover and dialog waits won't settle. The existing tests pin this down: the cover disappears once "已经是最新版了" is toasted, the progress dialog closes, and the downloaded APK is deleted. Other files that still import these helpers from BrowseUi need a look.